Several small helpers in the Utilities object misbehave. Alert dialogs can crash the app when they are shown after the host's state has been saved. Printed files get a job name made only of the extension instead of the real file name. Image printing leaves the input stream open. PDF print jobs hang with no result when copying fails. Opening the app settings screen, or opening an attachment from a context that is not an Activity, can fail because there is no task to launch into. All of these should just work.

The two alert-dialog helpers build a fresh dialog fragment, check `dialogFragment.isStateSaved`, and then call `show`. A fragment that was just created is never attached, so that check is always false and guards nothing. The state that matters belongs to the `fragmentManager` the dialog is about to be committed to. If that manager has already saved its state, `show` throws the commit-after-state-saved exception. I'll check `fragmentManager.isStateSaved` in both helpers. That keeps the existing guard's intent of silently skipping the dialog rather than switching to a state-loss commit, because a dialog shown against saved state would be lost anyway.

In `startPrintIntent` the name is built with `substringAfterLast(".")`, which keeps the extension. The variable name `fileNameWithoutAppExtension` says the opposite is intended, so it should be `substringBeforeLast(".")`. Edge cases: a name with no dot comes back whole from both functions. A name like "a.b.pdf" becomes "a.b", which is what we want for a job title.

`printImage` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes it once decoding finishes. `openInputStream` returns a nullable stream, and `use` works on a nullable receiver. A null stream goes to `decodeStream` as null, which probably yields a null bitmap just as it does today, so the existing FileNotFoundException catch still covers the missing-file case. In the print adapter's `onWrite`, both catch blocks are empty. The framework then waits forever for a write result, and the print UI stalls. Each catch should call `callback.onWriteFailed(e.message)`, and the comment above the method should say a failure is reported instead of saying no callback is made. The finally block and its close order stay as they are. The comment there already notes that the output is not closed if closing the input throws, and I'm not touching that here.

The settings helper starts an activity through `AppConstants.appContext`, which is the application context. Launching from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or it throws on most API levels, so I'll add the flag. The attachment opener has the same problem in its final else branch: the context is neither a Fragment nor an Activity, so it also needs the flag. The Activity and Fragment branches use `startActivityForResult` and must not get the flag, because a new task would break result delivery.

Tests should cover these points:
- The dialog is not shown when the manager's state is saved, and is shown otherwise.
- `startPrintIntent` passes "report" for "report.pdf".
- A failing PDF copy calls `onWriteFailed` rather than nothing.
- Intents launched from the application context carry `FLAG_ACTIVITY_NEW_TASK`, while the Activity path does not.